The Manage MIBs page has an "Import MIB File" button. Today, picking a MIB file in that dialog and pressing OK does not lead to a compiled, usable module. Uploading an SMIv2 MIB whose imports are already compiled should compile it through the MIB service. The module should then appear in the "Loaded MIB Modules" list on the page that comes back, and a per-module log (for example IMPORTED-MIB.txt, reachable through the log viewer) should record the compilation. This matters because operators need to load vendor MIBs from the browser without touching the server's filesystem.

The console already has a Manage MIBs page with an "Import MIB File" button that opens a dialog containing a file input and an OK button. The page also has a select titled "Loaded MIB Modules". The end-to-end path is what needs proving: an uploaded file reaches IMibService, gets compiled, and the resulting module shows up in that list. I still need to check how the dialog's form posts the file, whether it is multipart, and where the upload lands on disk. Those details live in the JSF backing code and other files, and they probably need work so the upload is saved and handed to compileMib.

I would rather drive the feature from a real browser session than call the service directly. Direct service calls are already possible. What can break is the web layer: multipart handling, the temporary file, and re-rendering the list after compilation. So the test uses HtmlUnit's WebClient. It clicks "Import MIB File", sets the file on the file input with HtmlFileInput.setFiles, clicks OK, and asserts that an option with value IMPORTED-MIB exists under the "Loaded MIB Modules" select. The assertion message is the page's XML, which makes failures readable.

There is one edge case: dependencies. The MIB imports MODULE-IDENTITY, OBJECT-TYPE, Integer32 and enterprises from SNMPv2-SMI. If SNMPv2-SMI is not compiled first, the upload cannot succeed for reasons unrelated to the upload itself. So the test writes a minimal SNMPv2-SMI defining enterprises and compiles it through the service. It asserts that compileMib returns "SNMPv2-SMI" before touching the browser. I have to check whether that stub is enough for the compiler to resolve the macros and Integer32, or whether the real service supplies those built in. Both files go in a fresh temp directory and are written as US-ASCII.

Compilation should also leave a trace. After the upload I fetch /ViewLogServlet/?filename=IMPORTED-MIB.txt through the existing request helper and expect status 200 and text containing "Compiled MIB ". So the server side needs to write a per-module log named after the module. I still need to confirm that it does, and that the log servlet can read that file. The new test needs an import for HtmlFileInput.